The base fragment keeps observing view-model state after its view is destroyed, for example while on the back stack, and it can pile up duplicate observers when the view is recreated. Background coroutine work started by the fragment also keeps running after the fragment is gone. State observation should follow the view's lifecycle, and that work should stop when the fragment is destroyed.

Right now `onViewCreated` calls `observe(this, viewModel.stateLiveData, FragmentStateHandler(this))` and passes the fragment itself as the lifecycle owner. A fragment outlives its view. After `onDestroyView` the observer stays active. When the view is recreated, a second `FragmentStateHandler` is registered, so state events can be handled twice and reach a view that is no longer there. Using `viewLifecycleOwner` ties the observer to the view, and that matches the other calls in this method, `addObserver` and `attachOwner`. The class also holds a `job`, probably the parent of a coroutine scope, and nothing cancels it when the fragment is torn down. I cancel it in a new `onDestroy` override after calling `super`.

I cancel in `onDestroy` and not `onDestroyView` because the job belongs to the fragment, not to its view. Cancelling per view would stop work that should survive a back-stack round trip, and a cancelled job cannot be restarted. A test should check that navigating away and back delivers each state once and that launched coroutines are cancelled when the fragment is destroyed.